Several SDK classes carry redundant code that obscures the logic without changing it. Examples include an if/else that only copies a boolean into the logger's debug flag, JSON objects declared as null outside the try block that builds them, temporary variables used once, and a null check in the switch-account login path that nests the whole success handling one level deeper. The goal is leaner, easier-to-read code with identical observable behaviour: the same debug flag, the same "{}" fallback login JSON, the same sign ordering and the same callbacks and results reported to the game.

In QuickYhSDK, initSDK branches on DEBUG_MODES only to assign true or false to RHLogger.DEBUG_MODES, which is a direct assignment written the long way. The login-success and switch-account handlers both declare a JSONObject as null before the try and only assign it inside. Nothing outside the try uses it, so it belongs inside the block. loginJson stays declared outside with its "{}" default, because that is what the game receives when building the JSON throws.

The switch-account path wraps everything after onLogout in "if (userInfo != null)". Removing that wrapper flattens the block, but it is only behaviour-preserving if userInfo cannot be null at that point. The closing braces suggest an enclosing condition, and probably that condition already handles the null case. I have to confirm this before dropping the check. Otherwise a null userInfo would now throw on getToken instead of silently skipping the login report. If the guarantee holds, the flattened code sets state to StateLogined, reports onResult(4, "登录成功") and calls onLoginResult exactly as before.

The same kind of tidying applies to the related classes. Single-use sign variables become inline arguments, and I keep the sign put as the last parameter, since the comments say it covers only what was put before it. JSONObject declarations move into their try blocks, and an empty if-branch is inverted to "info != null". In RHSDK I drop a dead comparison whose result is unused. The calls themselves stay, because loadSDKTipListeners and loadSDK may have side effects. The StringBuilder URL concatenation becomes a plain "+", and the raw Object loop over keySet becomes a typed loop. Tests should check that the login JSON contains uid and token and falls back to "{}", that switch-account still reports 8 and then 4, that the sign stays the last parameter, and that the auth URL format is unchanged.